LinkedGuest2 no longer lines up with the LinkedGuest interface for selection state. The interface expresses selection as a plain getter/setter method pair, isSelected() and setSelected(Boolean), but LinkedGuest2 still declares it as an overridden mutable property, so the class does not implement the interface the way it requires. Fix LinkedGuest2 so callers can read and change selection through those methods. Construction must still accept isSelected with a default of false, and equality, hashing and the string form must keep reflecting selection.

Right now LinkedGuest2 takes `override var isSelected: Boolean = false` in its primary constructor and treats it as the interface's property. equals, hashCode and toString all read `isSelected` directly. The interface now declares selection as explicit methods, probably because it is written in Java or is consumed from Java. A Kotlin property override does not satisfy a method pair like `isSelected()` / `setSelected(boolean)`, so the current declaration no longer fits the contract.

I can't keep a property named isSelected alongside a method of the same JVM signature, and renaming the getter with a JVM-name annotation would be fragile. So I'll turn the constructor parameter into a plain parameter that is still called isSelected. That keeps positional and named-argument call sites working unchanged. I'll copy it into a private `var selected` and implement `setSelected` and `isSelected()` as overrides over that field. Inside the setter the parameter shadows the field, so the assignment has to go through `this.selected`.

The other members must follow the rename. equals compares `selected` with `that.selected`, which is reachable because `that` is a LinkedGuest2 inside the class. hashCode mixes in 1 or 0 from `selected`. toString keeps its "selected=" label but prints the field. Nothing else in the class touches selection.

A test should cover a few cases. A guest built without the argument reports isSelected() as false. Passing true at construction is honoured. Calling setSelected flips what isSelected() returns. Two guests that differ only in selection are unequal, while identical ones are equal and hash alike. toString shows the current selection value.